Layout references across the app go through a separate LayoutRes holder in app.res, while the rest of the code uses the generated R class. Adapters and fragments should refer to layouts directly as R.layout entries. That way there is one source of layout IDs and the extra indirection goes away.

In FundraisingAdapter, onCreateViewHolder inflates LayoutRes.item_invest_listing_fundraising, and the file imports app.res.LayoutRes only for that one reference. It already imports app.R. The ID should resolve to R.layout.item_invest_listing_fundraising, so I'll reference that directly and drop the import. A lingering import of a class we're retiring would break the build once LayoutRes goes, so every user has to switch. I'm leaving IdRes alone for now, since this pass is about layouts only. The inflate arguments stay the same: parent is passed and attachToRoot is false.

The same swap is needed in the other adapters and fragments that use LayoutRes. That includes ServicingListingAdapter, RecipientAdapter2, LoanListAdapter, LoanStatementAdapter, MyLoanFragment, ChatFragment and AtmTransferStepTwoFragment, plus any remaining callers, which I still need to search for. Because the IDs should be identical, behaviour shouldn't change. A quick check that each list row still inflates correctly, and that the project compiles without LayoutRes, covers it.